The GIF-building code in FunnyMakingActivity names its AnimatedGifEncoder instance `en`, which is cryptic and reads like a language code. Give it a descriptive name so the encoding loop is easier to follow. Behavior must stay exactly the same.

Right now the method creates a ByteArrayOutputStream. It makes an AnimatedGifEncoder called `en`, starts it on that stream and sets repeat to 0. It then loops over `frames`, setting each frame's delay and adding the frame after flattening it through drawBottomWhite. Finally it calls finish before writing to the file at `path`. Nothing is broken. The only problem is that the two-letter name hides what the object is, and the calls blur together on a quick read.

I'll rename the local to `encoder`. It matches the type, and the existing comments already talk about encoding. It is a method-local variable, so no other code depends on the name and nothing else has to change. I need to rename every use: start, setRepeat, setDelay, addFrame and finish. If I miss one, it won't compile. The call order and arguments stay the same, so the output bytes are unchanged. No new test is needed beyond checking that it builds and still saves a valid looping GIF.